Two setters in the share/render code are named as though they set sizes, but they take colours. The renderer builder's method accepts a frame colour and a wallpaper colour. The share view's tile method retints the tile with a colour. Anyone reading the call sites in the gallery screen or the share render tests is misled into thinking a cell or tile dimension is being set. Both methods should have names that say they set colours, and all callers should keep working the same way.

Today PatternRenderer.Builder.setCellSize(frameColor, wallColor) only stores frameColor and wallColor and returns the builder. No cell size is involved. GalleryShareView.setTileSize(color) assigns tileColor and, when rawTile exists, retints it into scaledTile through BitmapUtils.tintBitmap. Both names describe a size when the value is a colour. The view already has setFrameColor, which makes setTileSize look like a different kind of operation even though it is the wallpaper-colour counterpart. I'll rename them to setColors and setTileColor. Adding colour-named aliases would leave the misleading names callable, so a plain rename is the better choice. The bodies stay untouched, so behaviour doesn't change.

Every caller has to follow the rename. GalleryActivity calls setTileSize both in initial setup and in the wallColorAdapter branch of onItemClick, and there is a comment there that names the method and needs the same update. In ShareRenderTest, the export helper and the cancellation test build the renderer with setCellSize, and the view-rendering test calls setTileSize. Those all move to the new names. Other files probably call these methods too, so I'll search the project for both old names to make sure none remain. No new test is needed. The existing share render tests already check that the exported output and the drawn view use the given frame and wall colours, and they should pass unchanged once they compile against the new names.